The PK tests only check behaviour, so broken layouts get through unnoticed. Two cases should be covered. The anchor's refusal mark must stay hidden until a refusal actually happens. The PK honour dialog must read correctly: Close sits at the top, the Rules/Rankings/Reward tabs and the day/period tabs each sit side by side, the countdown sits beside Sign up, and both sit above the list. Switching to the Rules tab must not hide the Rankings tab header.

Right now refusalAndTheAcceptSwitch starts with challengeMarco() and then the refusal call. It never checks the starting state of iv_refuse. A layout that shows the refusal mark by default would therefore pass, because the assertions after the refusal would still hold. I'll add an assertFalse on iv_refuse.isShown() before the challenge, so the test also covers "hidden until refused" and not only "shown after refusal". The class probably needs the assertFalse import, which still needs a look.

In the honour test, the code taps iv_pk_honor and then goes straight to tv_attend. Nothing checks how the dialog is laid out. I'll take the dialog once from Steps.dialog() and use the same above and beside helpers that the other job tests use. The checks are: iv_close above tv_title_ranking; rule, ranking and reward beside each other; tv_rank_day beside tv_rank_period; tv_count_down beside tv_attend; and tv_attend above recycler_view. I'll put them in one assertTrue with a message that names each possible failure.

There is an edge case. If the tab headers live inside the pages they switch, tapping Rules would hide the Rankings header. So I'll tap tv_title_rule with Steps.tap and assert the ranking view is still shown. That check pins the headers to sit outside the paged content. The existing attend flow runs afterwards and should still work, because it looks the dialog up again.